NetworkApiFactory and many similar no-argument lambda classes implement `app.feed.callbacks.a_2`, a project-local interface with an unclear name. Because of that, they cannot be passed where Kotlin code or a library expects a standard zero-argument function. They should be usable as ordinary Kotlin function values throughout.

NetworkApiFactory extends kotlin.jvm.internal.Lambda<INoticeNetworkApi> and implements a_2<INoticeNetworkApi>. Its singleton INSTANCE acts as a supplier of the notice network API, probably built through IRetrofitFactory and ServiceLocator. The a_2 interface seems to repeat what Kotlin's Function0 already offers: a no-argument invoke returning the type parameter. Keeping a private duplicate means these objects fail type checks wherever a () -> T is required, such as lazy initializers or callers written in Kotlin. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, which is what a Lambda subclass normally pairs with. Adding adapters around a_2 would keep the duplicate alive.

The same swap applies to the other suppliers: the perf flag checks, the elvovik settings flag suppliers, AssemKeyProvider, ApiFactory, OutlinePaintFactory and the rest. For each, only the import and the implements clause change. The invoke bodies stay as they are, since the method signature matches. I still need to check whether anything casts these objects to a_2 or calls a_2-specific methods. A test should confirm that NetworkApiFactory.INSTANCE is a Function0 and that invoke still returns an INoticeNetworkApi.